The layout-node emission code in the section and column rendering of Alignment2 is hard to read. The same node constructor and setters are used across many screens, but they are referenced through opaque holders such as ci1.b, ci1.f, ci1.e, ci1.g, ci1.h and ci1.d. Some local variables are also declared with unclear types like b2 and jl. A reader cannot tell which setter applies the measure policy, the local map, the key hash or the modifier. I want these references to say what they are, with standard function types, so the screens stay maintainable. Behavior must not change.

Each composable block in Alignment2 follows the same steps. It reads the key hash from impl.T, the locals from impl.m(), and a materialized modifier. It calls impl.g0() and then either impl.l(factory) when impl.S is true, or impl.p0() otherwise. After that it runs s20.s, s20.m and s20.o with values pulled from ci1. The comments in the hero pane file say this is the constructor-or-reuse path followed by the node setters. From the argument each call receives, the mapping is: ci1.b is the constructor, f the measure policy, e the local map, g the composite key hash, h the deactivation callback, and d the modifier. None of this shows through the current names, and the locals are typed as b2 and jl, which tell a reader nothing.

The same sequence of calls is repeated in other files, including ProfileSyncTask, AudioQualityBadge and HeroPaneRenderer. So I want to rename the shared holder once, to ComposeNodeKeys, with named fields, and then update every call site. Hiding the sequence behind a helper would be neater, but the code relies on the exact order of the g0/l/p0 calls and the setters around the rest of each block. A rename changes nothing at runtime, while restructuring could. Some other files also call di1.d.getClass(), which looks like a null check on the companion; those become ComposeNodeKeys.INSTANCE.getClass(). Alignment2 does not make that call here, so I leave it out of this file.

For the types, the setters take a node and a value, so they fit kotlin.jvm.functions.Function2. The deactivation callback takes one argument and fits Function1. Declaring the locals with these standard interfaces means the file no longer depends on b2 or jl. I still need to check that s20.s, s20.m and s20.o, and the helpers in the other files such as NodeUpdater and fa5.m, accept these interface types without a cast. The factory keeps its Function0 type. I leave s20 and the other unclear helper names alone for now, because they are outside the scope of this change.

Since nothing should change at runtime, the test that matters is the build, plus a check that no references to ci1 or di1 remain in any file that changed. A rendering check of a section with a null subtitle and one with a non-empty subtitle would confirm that the column and section nodes still come out the same.